The DBFlow table adapters in com.raldazo.icartoon.model.db, including the one for RecentReadBean (最近阅读), refer to DBFlow through short, unclear names. Examples are a base class `g`, column types `c` and `a_2`, and statement calls such as `a(...)` and `b(...)`. These names do not say what they stand for, so the adapters are hard to review and risky to edit. They probably also do not line up with the library's public API. The adapters should use DBFlow's real, named classes and methods. Storage behaviour must stay exactly the same: the same columns, bind order, cursor loading, existence checks and auto-increment saving.

Right now RecentReadBean_Table extends `g<RecentReadBean>`. It declares its five columns as `c<Long>` and `c<String>` and keeps them in an `a_2[]`. It takes a `com.raizlabs.android.dbflow.config.c` in its constructor. In `getProperty` it switches on `c_2.f(columnName)` against backtick-quoted labels. The bind methods call `statement.a(...)` for the id and `statement.b(...)` for the strings. `loadFromCursor` reads with `cursor.e("id")` and `cursor.a(...)`. `exists` chains `x.b().a(...).a(new w[]{...}).f(wrapper)`. The primary clause is built with `u.i()` and `clause.b(id.b(...))`. The saver is `com.raizlabs.android.dbflow.sql.c.a_2`. Nothing in those names tells a reader which call binds a long and which binds a nullable string, and that is exactly the detail that breaks storage if it is misread.

The need is to express each of these through DBFlow's named API. From how each one is used, the mapping is: `g` becomes ModelAdapter, `c` becomes Property, `a_2` becomes IProperty, `u` becomes OperatorGroup, `w` becomes SQLOperator, and `x` becomes SQLite. `i` and `j` become DatabaseWrapper and FlowCursor, `d` becomes ModelSaver, and `c_2` becomes QueryBuilder. The config and database-statement types become DatabaseDefinition and DatabaseStatement. The method calls follow the same logic. The statement's `a`/`b` become bindLong and bindStringOrNull, and the cursor's `e`/`a` become getLongOrDefault and getStringOrDefault. The query chain becomes selectCountOf, from, where and hasData. `u.i()` with `b(...)` becomes OperatorGroup.clause() with and(...), and the property's `b` becomes eq. `c_2.f` becomes quoteIfNeeded.

I am doing a pure rename, not rewriting or regenerating the adapters. The column order, bind positions and SQL strings depend on one another, and the class comments warn that they must move together. A mechanical rename keeps every position and branch intact. I keep `1 + start` offsets, the explicit `new SQLOperator[]{...}` array and the `model.id > 0` short-circuit exactly as they are. I also keep the fully qualified names for DatabaseStatement and AutoIncrementModelSaver as they are now, so each parameter and saver type stays unambiguous.

Some details need care. The update binding fills ?1 through ?5, including id, and then binds id again at ?6 for the WHERE clause, so both of those must become bindLong. Using bindStringOrNull for the strings keeps null fields storable. The cursor's "or default" getters keep null columns from failing on load. `getProperty` relies on the quoting helper wrapping names in backticks so that the "`id`" labels match. According to its comment, an unknown name throws instead of returning null. `exists` skips the query for id 0, because AUTOINCREMENT never produces 0.

Other files have to change with this one. ReadRecordBean_Table, DownLoadItemBean_Table and DownLoadBean_Table use the same short names and need the same mapping, including their static field blocks. Other parts of the project that touch these adapters, such as the database definition or DAO code, probably still need a look to make sure they resolve against the same DBFlow classes.

A test should save a RecentReadBean and check that it gets a non-zero id. It should load the bean back with every string field intact, including nulls. It should confirm that `exists` is false for id 0 and true after saving, and that an update keeps the id. It should also check that `getProperty("id")` returns the id property while an unknown name throws, and that a delete removes the row.